On a device with no email app or no dialer, tapping a mailto or tel link on a single-page web screen crashes the app. Tablets and emulators often have no dialer, so this is easy to hit. Such a tap should instead quietly do nothing and leave the page as it was, and the app should keep running. Ordinary links should still load in the same web view.

Right now openLink in the WebViewClient of SinglePageWebViewActivity looks at the link's scheme. A mailto link starts an ACTION_SENDTO intent, a tel link starts an ACTION_DIAL intent, and any other link loads in the same WebView. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes because of one tap. I'll put the whole branch inside a try, catch ActivityNotFoundException, and print a short "AppInfo: No app opens" line with the uri. The other option is to check resolveActivity before each call. Catching the exception covers both intents in one place. It also avoids the package-visibility rules that can make resolveActivity return null even when a handler exists. I'll also update the comment on openLink so it says an unhandled link does nothing.

The loadUrl branch doesn't throw this exception, so it behaves as before. A test should use Robolectric with no activity that can resolve ACTION_DIAL or ACTION_SENDTO, tap a tel link and a mailto link, and check that the activity is still alive and the web view keeps its current page. It should also check that an ordinary link still loads in place.